The praise (public review) fragment and its bean classes sit under the cardetail module, in a misspelled "entitys" package, though they belong to car search. They should live in the searchcar module's fragments and entities packages, with every reference updated, so the layout is consistent.

This adapter currently imports DetailCarPraiseFragment from the cardetail package, and CarModelPraiseBean and CarModelPraisedetailBean from cardetail.entitys. The praise classes really belong to car search. The "entitys" spelling also differs from the "entities" naming I want under searchcar. So I am moving them into searchcar.fragments and searchcar.entities. Here that only means pointing the three imports at the new packages. The DetailCarPraiseActivity import stays under cardetail.activity, because the activity is not part of this move.

I am moving the classes, not leaving copies or forwarding aliases behind, so that only one definition of each exists. Every user has to be updated at once. The praise fragment swaps its bean imports, and DetailCarPraiseActivity swaps its fragment import. Anything else that references the old packages probably needs the same fix. I'll grep for "cardetail.entitys" and "cardetail.DetailCarPraiseFragment", including XML layouts and the manifest if the fragment is named there. A clean compile plus opening the praise screen is the real check.